TextUtil.wrapText mishandles a word too long to fit on one line. When it chops such a word, the lines that come out are wrong, so text is lost or lines overflow the width. Also, a space before a forced newline still counts as a break point on the following line. Long words should be split into lines that each fit the width and together rebuild the whole word.

In wrapText, the branch that allows word chopping records the break at idx and resets len to 0. But the character at idx is the one that just pushed the line past the width. Breaking after it leaves it on the line that overflows, and the new line's length does not count it. I'll end the line at idx - 1 so that the current character opens the next line, and start len at letterLen. The two forced-newline branches reset len but leave spaceLen as it is. So a space seen before the newline is still there as a break point on the next line. Both branches should clear spaceLen.

The test wraps "a b\n" followed by a 100-letter word at a width of 222. It checks that the first line is "a b". For each later line it checks that the line fits the width, that, for all but the last line, adding the first character of the next line would push it over the width, and that the lines joined back together equal the word.